The web bridge still points at the inner-page screen class by an unclear name, rxngkit2, and imports its launcher from the old app.launch package. Both have been renamed across the project. The bridge needs to follow those renames so it builds and inner pages open in the right screen.

WebBridge returns rxngkit2.class from getCustomWebActivity(). That method names the screen inner pages open in, and subclasses override it to name their own screen. The bridge also imports ActivityLauncher from app.launch. Elsewhere the project is being renamed: the web screen class in com.alipay.sdk.m.earn now goes by WebViewActivity, and ActivityLauncher has probably moved to a top-level launcher package. Sibling bridges are changing too, for example ImageWebBridge now calls cancel() and download() on ImagePicker. If WebBridge keeps the old names, it no longer compiles.

The fix only renames things. I point the import and the return value at WebViewActivity, and I switch the launcher import to launcher.ActivityLauncher. No logic changes. I still need to check that every override of getCustomWebActivity() and every other reference to rxngkit2 or app.launch has moved the same way. A test should confirm that getCustomWebActivity() on a plain WebBridge returns WebViewActivity.class.